The diagnostic details screen no longer lines up with the shared UI components it uses. The top bar, the add-to-cart sheet and the error view have moved to a common set of parameter names, and the screen's action classes have been renamed to match. This file still uses the old argument names, so it no longer builds. On top of that, callers must wrap the detail and loyalty UI states in `State` objects themselves before they can render the screen. The screen should compile against the current component APIs, and callers should be able to render it by passing plain state values.

Today `DiagnosticDetailsScreenLambda` is a class that a caller constructs and then invokes. Judging by what it needs, its constructor takes the detail UI state and the loyalty UI state as `State<...>` objects, alongside plain values such as `isHideCart`, `detailId`, the nav controller and the fragment manager. Inside, the error branch builds an `ErrorView` with `action = ErrorRetryAction(...)`. The toolbar is a `TopBar` called with `hoverImage`, `hoverTextCount`, `hoverShowDot`, `progress`, `action1` and `action2`. The success branch shows `AddToCartSheet` when `isBottomBarShown` is true, with `oriPrice`, `price`, `discount`, `totalOriPrice`, `getCartSize`, `totalPoint` and an `AddToCartAction`.

The cause is drift in the shared components. Other screens now call `TopBar` with `rightDrawable`, `badgeCount`, `onBackClick` and `onIconClick`. The bottom sheet and the floating banner have had similar renames. This screen still passes the old names, so it breaks. I'll switch the `TopBar` call to `rightDrawable`, `badgeCount`, `isShowRedIndicator`, `transparency`, `onBackClick` and `onIconClick`. For `AddToCartSheet` the new names are `originalPrice`, `actualPrice`, `discountPercent`, `isInCart`, `totalPrice`, `cartItemAmount`, `earnPoint` and `onCartClick`, and `ErrorView` takes `onClickAction`. The action classes get screen-prefixed names: the fetch, navigate-up, add-to-cart and validate-add-to-cart actions. Their parameters become `detailId`, `isInCart`, `usingReferralString` and `detail`. Only the names change at these call sites. I keep every argument expression as it is, so each component still receives `cartState.cartItems.size`, `tempPrice`, `totalPoint`, `progress` and so on. The `isHideCart` null check on the cart icon stays as well.

For the second need, I want a `@Composable` function that takes the detail and loyalty states as plain values and returns nothing. It builds the lambda class and invokes it in place. One option is to rewrite the class so it takes plain values directly. That would touch every internal read of those states and every other place that builds the class. Instead I'll wrap the two values with `rememberUpdatedState` inside the new function. That gives the class the same kind of `State` it expects now, and the wrapper is stable across recompositions while always reading the latest value. I'd rather not use `mutableStateOf` inside `remember` with a manual update. `rememberUpdatedState` already does exactly that and needs one new import.

There are some edge cases. A new class instance is created on every recomposition of the wrapper, but it is cheap and holds no state of its own. The remembered `State` objects are what keep reads consistent. I pass the constructor arguments by position, so their order has to match the constructor exactly. Several of them are Booleans (`isLaunchedFromDeepLink`, `isFromHealthPlanDetail`, and later `isBottomBarShown` and `isFromCdm`), so swapping two would compile silently. I'll check the order against the class declaration. The cart state goes through as a plain value, which matches how the class already seems to take it.

Other code has to move with this. The action classes probably need renaming in their own declarations, with matching parameter names. The renamed `TopBar`, `AddToCartSheet` and `ErrorView` signatures live in the design and general UI packages and are probably already updated. Any caller that currently builds the lambda class with hand-made `State` wrappers could switch to the new composable. That still needs a look.

A Compose UI test should cover a few things. The error state should show the retry view, and tapping it should trigger a fetch for the given `detailId`. The toolbar badge count should equal the cart size, and the red indicator should appear only when the cart is non-empty. The cart icon should be absent when `isHideCart` is true. The add-to-cart sheet should appear only when `isBottomBarShown` is true and data is loaded. A recomposition with a new detail state passed to the wrapper should update the UI, which checks that the `State` wiring works.